GameCanvas is hard to read and review. Variables are declared on one line and assigned on the next, or assigned inside an expression. Some statements have no effect. Null assignments carry redundant array casts. Masks, the CRC polynomial and the random-generator constants are written as long decimal numbers, which hides what they mean. This cleanup should make the class read like ordinary hand-maintained Java while keeping behaviour exactly the same: file loading, text lookup, frame actions, sound state checks and random sequences must all be unchanged. That way later fixes to the canvas can be reviewed easily.

This class mixes game loop, file bank access, font rendering, text loading and frame/action logic, and much of it is written awkwardly. In the constructor and in places like readIntArray, the header loop and drawText, a local is declared on one line and assigned on a later one. Sometimes the assignment is buried inside an expression, as with the thread whose priority is set through an inline assignment. The catch block in the sound loader calls ex.toString() and throws the result away. Null assignments in releaseFont, clearCache and releaseFrameData cast null to the field's array type for no reason. The goal is readability only, with no change in behaviour.

The biggest readability cost is the bare decimal constants. 16711680, 131072 and 16776960 are really 0xff0000, 0x20000 and 0xffff00: byte and word masks over a packed action int. Written in decimal, the layout of kind in bits 16–23 and parameter below it is invisible. The CRC polynomial 4129 is 0x1021, a familiar form. The random step 25214903917L with mask 281474976710655L is 0x5DEECE66DL with a 48-bit mask 0xFFFFFFFFFFFFL. In hex the generator is clearly a 48-bit linear congruential step. I rewrite each constant in hex and leave the value alone. 65536 becomes 0x10000, and textId & 65535 becomes & 0xffff to match the & 0xffff already used on the cached branch of the same method.

I am choosing in-place rewriting over extracting named constants or helpers. Named constants would spread new identifiers through the class and widen the review. Hex literals alone already expose the structure. For the same reason the dead StringBuffer append in the load-failure path stays. Removing it would also be harmless, but I want this pass limited to clear no-ops and notation. Dropping ex.toString() is safe, since toString has no side effect I rely on.

The edge cases are places where a rewrite could quietly change evaluation. In the bfc header, the chained int count = fileCount = readUnsignedShort() must still read exactly one short and store it in both. Cast parentheses such as (short)bfcStream.readUnsignedShort() and (char)readU8() bind the same way because the cast applies to the call result. In readS16 the outer cast still covers the whole OR expression, and & binds tighter than |, so the byte masking is unchanged. In the random step, * and + bind tighter than &, so removing nothing there matters. randomSeed = seed and the timeout addition rely on implicit int-to-long widening, which gives the same value as the explicit cast. Comparisons like bgOffsetX < (-width + 0) simplify directly to < -width. In the sound-state check, returning true directly matches the old assignment-then-return, and the remaining playing variable is still used later.

Nothing outside this file needs to change. The public signatures, static fields and return values are identical, so callers such as Screen and the midlet setup are unaffected. No other file depends on decimal spelling. The one place to double-check is that no constant was mis-transcribed. Each hex value should equal its decimal predecessor exactly.

A test should pin down behaviour that would expose a transcription slip. With a fixed seedRandom value, nextRandom should produce the same sequence before and after. The CRC table built from crcPolynomial should be byte-identical. actionKind and the select/back action values from the frame lookup should come out the same for representative packed ints. Loading head.bfc should give the same fileCount, ids, offsets and sizes. readS16 should still sign-extend a high byte of 0x80 and above.